The banner carousel's indicator-dot code is hard to read. The array of dot views has a name that hides what it holds, the two drawable IDs for normal and selected dots carry a misspelled, underscore-style name, and the page-change helper takes a vaguely named index. The pager adapter and the zoom page transformer have the same problem: placeholder parameter names, and a mutable field styled as a constant. I want these names to say what they mean and follow normal Java conventions, so the code is easier to maintain. Nothing the banner does at runtime should change.

Today the banner keeps its indicator dots in a private array called mImageView. addPoint and addPointMargin each build a new array of mMaxNumber dots and append every dot to mLineIndicator. The dot at currentIndex gets the pressed drawable and the rest get the normal one. Those two drawable IDs live in the fields resId_piont and resId_piont_press. addPoint stores them and sets isPoint to true. addPointMargin clears isPoint and reuses whatever is already in those fields. setImageBackground(int selectItems) repaints the dots only while isPoint is true, giving the pressed drawable to the index that matches the argument.

The trouble is only in the names. "mImageView" sounds like one view, not the dot array. "piont" is misspelled, and the underscore form does not fit the rest of the class. "selectItems" reads like a collection, but it is one selected position. I plan to rename these to mPointViews, pointResId and pointPressedResId, and selectedIndex. I also want addPoint's parameters to match the fields, so the assignments read as this.pointPressedResId = pointPressedResId.

I am doing a straight rename and not a restructure, even though the two builder methods nearly duplicate each other and could share a helper. Merging them would mix a behaviour-neutral cleanup with real logic changes, in particular how isPoint is set and which drawables addPointMargin uses. That deserves its own review. Keeping this change purely about names makes it easy to check line by line that nothing runs differently.

The one subtle spot is shadowing in addPoint. Once the parameters share the field names, the bare names inside the loop refer to the parameters and not the fields. The values are identical, because the fields were assigned from those parameters just before, so the painted drawables stay the same. In addPointMargin there are no such parameters, so the bare names resolve to the fields, as before. The argument order of addPoint stays the same: margin, then pressed, then normal. Existing callers compile and behave unchanged. Everything I rename in the banner is private, and a method's parameter names are not part of how Java callers call it. So the only follow-up is to search the rest of this class, probably the page-selected callback, for any remaining use of the old names.

The same cleanup goes to the neighbouring files. In the pager adapter, setOnClickselectListener's parameter is called imagesListener, which is misleading because it sets the select listener. isViewFromObject takes arg0 and arg1, which should become view and object. In ZoomPageTransformer, MIN_ALPHA is a mutable instance field that the float constructor overwrites, yet it is named like a static constant. Renaming it to minAlpha, assigning it through this in the constructor, and updating the header comment, the inline comments and the formula keeps the code honest. MIN_SCALE really is static final and keeps its name.

Since nothing should change at runtime, a test should pin down the current behaviour. After addPoint, selecting a page leaves exactly the dot at that index with the pressed drawable and every other dot with the normal one. After addPointMargin, page changes do not repaint the dots. For the transformer, a page at position 0.5 with minAlpha 0.5 gets alpha 0.75 and scale between 0.85 and 1. A page at or beyond one page width gets scale 0.85, and with the default constructor its alpha is 1.